The indicator-sending code in RenderAndColor reads awkwardly and carries noise that hides what it does. RenderText spells out fully qualified types for its position and text parameters. Its switch over the indicator type ends with a default branch that throws a MatchException nobody can reach. Every PacketDistributor call also passes an empty payload array by hand. I want this code tidied so it reads like ordinary hand-written Java, with no change to which players receive indicator packets or when. That makes the networking path easier to review and maintain.

Today RenderText returns early on the client. On the server it picks a NetworkHandler from IndicatorConfigCache based on IndicatorType, builds one packet, and sends it with sendToPlayersTrackingEntity, sendToPlayersTrackingEntityAndSelf or sendToAllPlayers. Each of those calls passes new CustomPacketPayload[0] explicitly. The selection switch over IndicatorType has arms for DAMAGE and STATUS, plus a default that throws new MatchException(null, null). The signature spells out net.minecraft.world.phys.Vec3 and net.minecraft.network.chat.Component in full, even though Component is already imported.

IndicatorType has only DAMAGE and STATUS, so the switch expression is exhaustive without a default. The compiler already inserts its own failure for an unexpected value, so the hand-written throw adds nothing and can go. The distributor methods probably take the extra payloads as varargs, so dropping the empty array keeps the same call and lets the compiler supply it. I still need to confirm that those signatures really are varargs before relying on it. Once the empty arrays are gone, the CustomPacketPayload import is unused and can be removed. For the short Vec3 name, I need a Vec3 import to exist or be added; I should check the import block. I'll leave the statement switch over method as it is, including its empty default, because it has no issue of this kind.

In the related event class, a cast to DynamicAnimation on the animation getter is being dropped in the same spirit. I should check that the getter's Optional is typed so the assignment still compiles. A test should confirm that each NetworkHandler value still reaches the same set of players, and that client-side calls still send nothing.